The two order view models build their own fake "failure" replies for the raw-string LiveData, and the two don't agree. One writes the error code as the number -1 and the other as the string "-1". Observers that parse these replies may treat them differently. Locally made failures should look exactly like what the server reply bean parses, on both screens, so every observer handles them the same way.

Right now errorReply in OrderViewModel builds a JsonObject by hand. It puts the integer -1 under Constant.API_ERROR_CODE and the localized message under Constant.API_ERROR_MSG. OrderConfirmViewModel does the same, but with the string "-1". So each view model hand-assembles the shape, the code type differs between them, and the key names depend on Constant staying in step with BaseBean. I could just change the integer to a string, but that keeps two hand-written copies of the reply format. Instead I'll fill a BaseBean with setCode("-1") and setMsg(...) and serialize it with GsonUtil.toJson. That way the output comes from the same bean type that parses server replies.

I still need to confirm three things. BaseBean's serialized field names should match the keys observers read, probably through its annotations. GsonUtil should not emit BaseBean's other fields in a way that confuses parsers, for example as nulls if it is set to serialize nulls. And Constant should not still be used elsewhere in this file before I drop its import along with JsonObject. Both view models change together. A test should parse errorReply's output back into a BaseBean and check that the code is "-1" and the message is the resource string, identically for both view models.